The bottom navigation setup in HomeActivity configures the bar with bare numbers for its mode and background style. Nobody can tell what those values mean without checking the library. Replace them with the library's named values so the intent is readable. Behaviour must not change.

Right now initBottomNavigation calls setMode(1) and setBackgroundStyle(0) on mBottomNavigationBar. I have to know the library to see that 1 means the fixed mode and 0 the default background style. This is the same kind of cleanup as elsewhere in the codebase: setStyle(1, …) becoming STYLE_NO_TITLE, SDK 21 becoming Build.VERSION_CODES.LOLLIPOP, -1 becoming MATCH_PARENT, and 0x00000000 becoming Color.TRANSPARENT. Using BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_DEFAULT keeps the values tied to the library's own definitions. A comment beside the numbers would not give that.

The risk is a constant whose value differs from the literal it replaces. That would silently change the bar's look. Before swapping, I'll confirm in the library version we use that MODE_FIXED is 1 and BACKGROUND_STYLE_DEFAULT is 0. The listener, the bar colour, and the item order the comment says onTabSelected relies on stay as they are. No test is needed beyond checking that the navigation bar still renders and switches tabs the same way.